The onClick handler in InviteClickListener uses meaningless local names such as trade_lnk, fragment1 and rpt, so a reader can't tell what each value is for without tracing it. These locals should be renamed to say what they hold, in the same way the other click and response listeners are being cleaned up. Behaviour must stay exactly the same.

InviteClickListener.onClick switches on kind. In case 0 it builds the trade-offers privacy link and opens it through NetworkUtils.openUrl using the NavdrawerSettingsActivity's selfRef. In the default case it casts target to InviteFragment. It reads "invite_key" and "fixed_key" from UserPrefs and formats R.string.invite_text with them. Only when the code is non-empty does it launch an ACTION_SEND chooser. The local names trade_lnk, fragment1 and rpt tell the reader nothing. I'm renaming them to privacyLink, fragment and reward. The existing comment already says invite_text takes the code and then the fixed_key number, which fits "reward". fragment1 becomes fragment because there is no second fragment in the handler.

This is a rename only. Both case bodies keep their structure, statement order and casts. The empty-code check, the formatting that happens before that check, the intent extras and the type all stay as they are. I'm not extracting helpers or changing how the switch on kind works, because the goal is to match the cleanup in the sibling listeners without adding risk. No other file depends on these locals. A test would check two things. For kind 0, the privacy URL opens. For the default case, the chooser starts only when invite_key is non-empty, and the shared text is the formatted invite_text with the code and the fixed_key value (0 when nothing is stored).